Two problems on the device control screen. When a speaker's link silently drops and the user renames it, the name write fails, but the screen does not report the failure the way it reports a successful rename. Separately, asking the device model to query the work mode, set a sound mode or request a noise-control mode when no device is attached should do nothing rather than break. Both should behave predictably.

A successful rename already ends in the message dialog titled with enable_dialog_title, once the earphone and the tvDeviceName label both read the new name. For a link that drops without any disconnect event, the app probably still believes it is connected and sends the write. The failed write then likely goes unreported or is treated as success. I want the failure path to open the same messageDialog, titled with disable_dialog_title, so the user sees one consistent dialog either way. The test should use a bound S872, set bleConnected to false on the fake earphone without telling the app, rename to "Kitchen", and wait for that title. That reproduces the silent drop rather than a clean disconnect, which the app may already handle on its own.

For DeviceViewModel, queryWorkMode, sendSetting and sendRequest probably reach for the current device without checking that one exists, so a bare model throws. These calls should simply return when no device is attached. I'd rather guard in the model itself than rely on every caller checking first. The test builds a fresh DeviceViewModel and calls all three, with SoundMode.GAME and NoiseControlMode.ANC. It passes as long as nothing throws.